When the program detail parser reads the nested "android_url" object, it holds it in a variable called jsonObject2. The name says nothing about its contents and sits right beside jsonObject, so the code is easy to misread. The variable should be named for what it holds, with parsing behaviour left exactly as it is.

In AnalysisEntityAgent, the detail-item parsing reads key and value from jsonObject. It then calls optJSONObject("android_url") and stores the result in jsonObject2. If that is non-null, it reads url, channel_live, channel_back and official into an AndroidEntity and attaches it to programDetailItemEntity. Nothing here is broken. The trouble is that jsonObject2 looks like a second copy of the outer object, and a reader could easily mix the two up and read a field from the wrong one. I'll name it androidUrlObject so it matches the JSON key it comes from. I'm keeping the field-level locals such as android_url, since they already mirror their keys.

The rename is purely local. Every use of the variable is the null check plus four optString calls, so nothing outside this block refers to it. The null guard, the four keys, the setter calls and the setAndroidEntity call all stay the same. A parsing test should therefore give the same output as before. With an "android_url" object present, all four fields should be populated. With it absent, the AndroidEntity should stay unset.